The settings screen's layout nodes are still emitted through the old node plumbing. It takes its constructor from one holder of updater constants and applies measure policy, composition locals, key hash and modifier through a separate runtime helper. The other screens (the status label, the shared UI components, the exposure overlay) are moving to a single setter surface in the node package that uses plain Kotlin function types. The settings screen should match them, so the old updater types can eventually go away and every screen builds its layout nodes the same way, with no change in behaviour.

Today the settings content builds two layout nodes by hand: the outer column and, further down, the list. For each one it reads the policy, locals and compound key hash, materializes a modifier, and creates or reuses a node with a factory of type NodeFactory taken from NodeUpdaters.CONSTRUCTOR. It then calls Updater.set with the NodeUpdater constants SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash goes through ComposeSupport.setCompositeKeyHash using SET_KEY_HASH, and only when the composer is inserting or the remembered value differs from the hash. The list node reuses the same four setter locals captured for the column.

The need is consistency. The sibling files are being moved onto LayoutNodeSetters in the node package. It exposes Constructor as a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2 values, plus a static set(composer, value, setter). If this file stays on NodeUpdaters and runtime.Updater, the old types can't be retired. It would also be the odd one out.

I'll make a straight swap rather than pull the node emission into a shared helper. The surrounding files keep the hand-written startReusableNode, createNode and useNode sequence, and the conditional key-hash block keeps its comment. Restructuring here alone would break that parallel. The setter locals get typed as kotlin.jvm.functions.Function2, fully qualified, because this class itself implements a type called Function2. Importing the Kotlin one would clash, so only Function0 is imported. The setter locals stay declared once, at the column, and are reused for the list node, so the list section only needs its calls redirected to LayoutNodeSetters.set.

Edge cases are about keeping behaviour. Locals move from SET_LOCALS to SetResolvedCompositionLocals. Those names differ, so I should confirm it writes the same node property, and the same goes for Constructor, which must build the same node type. The key-hash guard stays exactly as it is, and so does the ComposeSupport.setCompositeKeyHash call. I have to check that helper's parameter type now accepts a Function2 instead of a NodeUpdater, since it is passed setKeyHash. The imports for NodeFactory, NodeUpdater, NodeUpdaters and runtime.Updater go away. Any other use of Updater in this file, such as updateChangedFlags, which the status label moves to LayoutNodeSetters, still needs a look.

A test should compose the settings screen twice. The first pass inserts both nodes. On the second, unchanged pass there should be no redundant key-hash or modifier writes. The column and list should keep their measure policies, locals and modifiers. Typing into the query field should recompose without recreating either node, and the hit list should still render as the number of results changes.